API request tags across the job screens are hard-coded integers such as 30010, 30011, 30022 and 20031. These values are repeated in each fragment's request calls and again in the switch statements of its result handlers. That makes the request chains hard to read, and if one copy is mistyped a response quietly falls through its handler. Every screen should refer to these actions by meaningful shared names, and the behaviour of every request and response must stay the same.

In this fragment, onCreateView shows the progress view and then calls getUsefullyList with the literal 30010. The result handler switches on result.getTag(). For 30010 it stores the UsefullyData in DataManager only when the code is 200 and the payload is the right type, and it always goes on to call getTrainingList with 30011. For 30011 it handles the TrainingData. The same numbers are repeated in HomeFragment, HomeRecommFragment and the interview fragments, so a fragment's request and its case labels can only be kept in step by eye.

I'll change each literal to the ApiAction constant that names it, such as API_APP_ACTION_GET_USEFULLY_LIST and API_APP_ACTION_GET_TRAINING_LIST, and import ApiAction. Because these are used as case labels, they have to be compile-time int constants (static final). I still need to check that each constant holds exactly the number it replaces, or responses will go unmatched. An enum would read better, but ApiManager's methods and getTag() deal in ints, so named int constants keep all the signatures unchanged. The chaining rule stays as it is: training is requested after the usefully response whatever its return code, and the early return on null data is untouched. The other callers, including 20112, 20025, 30013, 30007, 30008 and 30022, get the same treatment. A test should check that each constant equals its old value, and that a 30010 response still leads to the training request.